The video back-play (reverse playback) screen still calls toast and activity helpers through short, unclear names such as `ToastUtils.b`, `ToastUtils.c` and `com.blankj.utilcode.util.a_2.a`. Nobody can tell from a call site what it does, and these names are unlikely to survive a move to the standard utilcode library the other video screens are being moved to. Every message on this screen should keep working through the library's readable public calls: the reverse success, fail, cancel and playback-error toasts, and the export confirmation that also closes the video chooser. Behaviour should stay exactly as it is now.

Right now `VideoBackPlayActivity` shows its feedback through `ToastUtils.b(...)`, which takes a string resource id, and `ToastUtils.c(...)`, which takes an already-resolved string. That covers the reverse-success toast on both the cached and the fresh-reversal branch, the failure toast inside `runOnUiThread`, the cancel-back-play toast, the export success toast and `onPlayError`. After export it also calls a fully qualified `com.blankj.utilcode.util.a_2.a(ChooseVideoActivity.class)` before `onBackPressed()`. From the context, that call probably closes the chooser screen so that backing out lands past it. The names say nothing about duration or intent, and the same pattern sits in the sibling activities (background, clips, AVI conversion, merge) that are moving over together.

I'm mapping each call onto the readable utilcode API. `ToastUtils.b(int)` becomes `ToastUtils.showShort(int)`. `ToastUtils.c(String)` becomes `ToastUtils.showShort(String)`, since `showShort` takes either a resource id or a string. The chooser-closing call becomes `ActivityUtils.finishActivity(ChooseVideoActivity.class)`, and `ActivityUtils` gets imported next to `ToastUtils`. I'm matching the other screens on purpose: they use `showShort` for the equivalent `b` calls and `finishActivity` for `a_2.a`. Where another screen used the longer form with `ToastUtils.e`, it went to `showLong`. Nothing here uses that form, so every toast on this screen is short. I could go through `getString` plus a custom `ToastUtils` instance, but that would only add noise for simple short toasts.

The control flow stays as it is. The cached-replay branch still doesn't call `setResult`, while the fresh reversal still calls `setResult(RESULT_OK)` after its toast. The failure path still sets `mUpend = true`, resets `tvBackPlay` to `one_press_play` and dismisses the dialog on the UI thread. Export still copies `copyPath` to `recordPath`, toasts, closes the chooser and then calls `onBackPressed()`. The failure message keeps going through `getString(R.string.ve_video_reverse_fail_tip)`. `showShort` would accept the resource id directly, but passing the string keeps the call the same shape.

After this, a search for the remaining short-named utilcode calls should come up empty across the project, because the sibling activities need the same treatment. A test should check that each path still shows its expected string: reverse success (cached and fresh), reverse failure, cancel, export success and play error. It should also check that exporting still finishes `ChooseVideoActivity` and returns, and that only the fresh reversal sets `RESULT_OK`.